Both launch callbacks in LgCastLaunchListener, success and failure, set up a local `application` variable from `AllCastApplication.instance` that nothing reads. It is dead code and it misleads readers. Remove it so each callback only builds its event and logs it. Analytics behaviour must not change.

Right now the success and failure callbacks each build an empty Bundle and an event name. They also assign `AllCastApplication.instance` to a local `application`. That local is never read. The log call goes through `AllCastApplication.getInstance().firebaseAnalytics` instead. The unused variable is just noise, and it suggests a second way of reaching the application object that the method doesn't use. This is the same kind of tidy-up as removing temporaries like `bool`, `dispatcher` and `unit` in other classes.

I'll delete the local in both callbacks and keep the `getInstance()` call. I won't switch the log to the field, because that would be a behaviour question, not cleanup. Reading a static field has no side effect, so dropping it changes nothing at runtime. The event names, the 40-character truncation with `Math.min`, and the empty bundle all stay as they are. A test only needs to confirm that each callback still logs its truncated event name once with an empty bundle.